The banner toggling in the template screen's UI updater is hard to read. It calls helpers through an aliased `ViewHelpers` import with cryptic names like `d_2.N` and `d_2.w`. Readers should see at a glance that the banner is being shown or hidden, matching how the rest of the codebase is being cleaned up.

In `TemplateUiUpdater`, kind 1 shows or hides `rlBanner` depending on the `visible` flag. It does this through `app.util.ViewHelpers` imported as `d_2`, calling `d_2.N` to show and `d_2.w` to hide. Those names say nothing. The same helpers are being swapped for the `visible()` and `gone()` extensions from `app.util` in `TemplateItemAction`, `TemplateAct`, `FinishActLambda` and `LanguageSelectionHandler`, so this file should follow.

I'll import `app.util.visible` and `app.util.gone` and call `rlBanner.visible()` in the true branch and `rlBanner.gone()` in the false branch. The casts of `activity.binding` to `TemplateBinding` stay as they are. Once nothing references `d_2`, its import can go, but I still need to check the rest of this file for other `d_2` uses before dropping it. The behaviour has to stay the same: a test should confirm the banner is VISIBLE when the flag is true and GONE, not INVISIBLE, when it is false.